The grammar session analytics coroutine imports Unit, map helpers, CoroutineScope, Continuation and SuspendLambda from app-local packages instead of the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin runtime types, as other modules are being moved to do, so that the coroutine types line up across the code and it builds against the actual runtime.

Right now GrammarAnalyticsContinuation extends a SuspendLambda taken from app.coroutines and returns an app.base.Unit. It builds its event properties with MapUtils.mapOf from app.collections. The other type signatures refer to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This mix of app-local and Kotlin types will probably not line up with the callers, which are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I will point the imports at kotlin.Unit, kotlin.collections.MapsKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I will drop the app.continuations.Continuation import, and Continuation uses still need a check that they resolve to kotlin.coroutines.Continuation. The mapOf call becomes MapsKt.mapOf. I am keeping app.base.Pair. Whether MapsKt.mapOf accepts it should be checked, or it may have to become kotlin.Pair. The property keys, the string-valued durations and counts, and the AnalyticsEvent type and flag stay the same. A test should confirm that a GrammarSession event still carries "duration", "nbrControls" and "nbrOfPlays" as strings, and that the lambda returns Unit.INSTANCE.